In the comment list on the detail screen, liking or unliking a comment updates the heart icon and the count on screen, but the comment's liked state is not kept. When the row is redrawn, such as on scroll or refresh, it can show the wrong like state. The liked state must persist.

Right now the like click handler in CommentListAdapter_Detail reacts to the server result in two branches. In the like branch it sets iv_like to the red icon with tag 1, adds one to comment.likenum, shows "点赞成功" and updates tv_likenum. The unlike branch does the reverse with the gray icon, tag 0 and one subtracted. It changes the count on the model but never changes comment.isliked. The view tag and icon are right until the ViewHolder is recycled. After that, binding probably reads isliked again and puts back the old icon and tag next to the new count, so the two disagree.

The fix is to set comment.isliked to true in the like branch and false in the unlike branch, next to the likenum change, so the model stays the single source of truth. I still need to check how onBindViewHolder sets up the icon and tag, and whether other code that reads isliked changes too. A test should like a comment, scroll it off screen and back, and expect the red icon and the higher count. Unliking should give the gray icon and the lower count.